The detail-screen tests for sessions, performers and venues are flaky. They open a screen, idle once, and then assert on the visible text or tap a view. The screen data arrives from background threads, though, so sometimes the text or the row is not there yet. A test then fails on a missing string or taps nothing. The tests should wait for the expected content to appear, with a bounded timeout, before they assert or interact. A failure should then mean something is really wrong, not that the data was slow. When the content never arrives, the failure message should say what was missing.

Right now the session detail test opens a fragment through `open` and reads the screen right away with `shown(activity)`. `shown` joins the visible texts with "|". The test then checks that string with `assertTrue` over an array of expected texts. Some tests go straight to `tap(screen(activity), "Ada Director")` or `tap(... "Main hall")`. Others pull `getList().getChildAt(0)` or scroll the recycler with no wait at all. After a tap, the checks run on whatever has rendered so far. The like-button test calls `idle()` once after `performClick()` and then reads the Firestore document.

The flakiness comes from the data being loaded on background threads. One idle pass on the main looper drains only what is already queued, so it does not cover work that lands later. That is why a session title, a performer's sessions list or the venue's day headers can be missing when the assertion runs. It is also why `tap` can miss its target view entirely.

I'd rather write one helper that polls than tune each test by hand. It takes the activity and a varargs list of texts, runs `idle()`, reads `shown`, and returns that string once every text appears in it. If they don't all appear, it sleeps briefly and tries again until a deadline of about ten seconds. When the deadline passes, it throws an `AssertionError` that names the texts it expected and what was actually shown. That keeps the diagnostic value of the old messages. Returning the shown string also lets the venue test keep its ordering check on the same snapshot. I've considered adding a fixed sleep or several extra idles, but both are guesses that either waste time or still race. Hooking into the loaders' executors would couple the tests to internals I'd rather not depend on. An `InterruptedException` from the sleep should become an `AssertionError` so the helper's signature stays simple.

Then I rewrite the call sites. Every test that starts on the session detail screen first waits for something it is about to use. The image test waits for "Opening night" before it scrolls the recycler. The performer test waits for "Ada Director" before tapping. The venue test waits for "Main hall" before tapping. After a tap that navigates, the `instanceof` check on `navigator.getCurrentFrag()` can stay immediate, because navigation happens on the click itself. The content checks on the new fragment then go through the helper. For the performer, the day-two talk time, formatted with `DateFormat.getTimeFormat`, goes into the wait list next to "Sessions".

The venue ordering check needs care. Waiting only for "Main hall" and "The big room" could return before the second day's header has rendered. In that case `indexOf` would give -1 and the test would fail for the wrong reason. So I include the later day's formatted date in the wait. Because the days are probably rendered together, the first day should be present too. The existing check that the second index is after the first still confirms the order. The like test waits for "Opening night" after the click, in place of the bare idle. That gives the screen a re-render pass, though the Firestore read right after still depends on the write having finished. This may deserve another look if it stays flaky.

What the tests should pin down stays the same: the session's fields and links, that the like writes `likedSessionsIds` as a list holding "s1", that a performer tap opens `PerformerDetailFragment` with its bio, role, link and session times, that a venue tap opens `VenueDetailFragment` with its days in order, and that an image tap opens the gallery. The difference is that each check now waits for its data before it runs. The polling needs `java.util.Arrays` in the imports, unless it is already there.